The receipt manager's start() stops any existing checker, but it never starts a new one, so the server is never polled for receipts to print. Starting it should begin periodic checking again, with no more than one checker running.

Right now ReceiptManager.start() calls stop() and then returns. After the old checker is cleared, nothing creates a new one, so checkReceiptToPrint is never called on a schedule and no receipts come down from the server. The comment says calling start repeatedly never leaves more than one timer, and receiptChecker is the slot that holds it. I'll create it there with a non-daemon fixedRateTimer that has no initial delay and repeats every timerTime. I guard it with receiptChecker == null, which leans on stop() clearing that field. I still need to confirm that stop() cancels the timer and nulls the field. If it doesn't, a second start() would silently do nothing.

checkReceiptToPrint talks to the server, so each tick starts it in a GlobalScope coroutine rather than running it on the timer thread. This matches how the download manager now starts its work. The catch is that a slow check could still be running when the next tick fires. A test should check that calling start() twice leaves one timer, that stop() ends the checks, and that the first check runs right away.